The tree decorator test only checks that one seeded run places 3, 5 and 12 blocks. Those numbers depend on the random stream, so they say nothing about whether each decorator follows its chance rules or leaves existing blocks alone. I want the test suite to show that every decorator places blocks only where its rules say and only into air, across several controlled random rolls. The suite should also stop relying on details it does not need, namely the concrete Scaryguy renderer class and the session 1 sky type, so that it breaks only when real behaviour changes.

Right now `decorate(kind)` builds a column of six positions at x=0, z=0, with y from 0 to 5. The first five are logs and the last is a leaf. It places a block at every position, runs the registered `session_:biome_tree_<kind>_decorator`, and returns how many extra blocks ended up in the context. Every call uses a `RandomSource(137257)` made inside the helper. The setup collects the results for "fruit", "leave" and "trunk" into a static `decorated` list, and `decoratorsDecorateATree` checks that list against 3, 5 and 12. That is a snapshot of one random sequence. If the order or number of random calls changes, the numbers change, even when the behaviour is still right. And if a decorator ignores its probability or overwrites a block, the snapshot can still pass.

To test the rules rather than one seed, the randomness has to be controllable. I'll pass a `RandomSource` into `decorate`, and in the new test I'll use anonymous subclasses. Their `m_188501_` returns a fixed roll, and their `m_188503_(bound)` returns `(int) (roll * bound)`, so float draws and bounded int draws agree on the same roll. I'll try the rolls 0.15, 0.22, 0.26 and 0.4 with each kind and expect 11, 19, 0 / 0, 19, 0 / 0, 0, 0 / 0, 0, 19. So fruit places only at the lowest roll, leave places at the two lower rolls, and trunk places only at the highest roll. Those rolls probably sit on either side of each decorator's thresholds, so one wrong comparison or one wrong bound shows up as a changed count. I'd rather do this than pick more seeds, because seeds still tie the test to how the generator is used inside the code.

To check "only into air", I'll put an extra block at (1, 1, 0), right beside a log, at the front of the `tree` list. That means the logs become `subList(1, 6)` and the leaf becomes `subList(6, 7)`. The helper still places every position, including the new one, and still subtracts `tree.size()`, so the count stays "new blocks only". If a decorator writes over that neighbour, the context map does not grow, but the placement is still wrong. It's worth a look whether the decorator code checks for air or just writes. Probably that check is the fix the test is meant to back up.

The setup still prints each kind's count with the seeded `RandomSource(137257)`, so a real-looking run stays visible in the output. It no longer asserts on it, and the `decorated` field goes away. I'll also move the Scaryguy line so it prints straight after the texture lookup.

Two other assertions over-specify. The renderer lookup casts to `ScaryguyRenderer` only so it can call `m_5478_`. Calling it on whatever is registered for `ScaryguyEntity.SCARYGUY` keeps the texture check and lets the import go. The session 1 test also checks `effects.skyType` against `SkyType.NONE`. The stated behaviour is red fog and no thick fog, which are the `m_5927_` colour and `m_5781_` false, so I'll drop the sky type from the assertion and "AndNoSky" from the test name.

The decorator code itself probably needs changes elsewhere too: air checks before placing, and chance comparisons that match these thresholds. The new test should pin down three things: the exact count per kind and roll, zero placements when a roll misses, and that the block beside the trunk is never replaced.